When the agreed user opens the app, the splash screen goes straight on to the game download screen, and no splash ad is shown. The splash screen should show a splash ad in its container for a few seconds before moving on, so the app earns from its launch screen without blocking the user.

Today the SplashActivity test for an agreed user only sets pref_compliance_agreed, sets up the activity and waits for the next started activity, which should be GameLoadingActivity carrying the latest CocosGameInfo. Nothing checks that an ad appears first. The splash flow is probably moving to the TopOn manager's showSplash. That call fills a container and calls back when the ad ends, and only then should the activity start the next screen. The activity layout probably needs a splash_container view for the ad.

The test should pin both halves. Right after setup, splash_container must have at least one child, which proves the ad was placed. Then the main looper has to be idled for about three seconds so the ad's timer can run out before the test waits for the next intent. Waiting for the intent alone would still pass if the ad never appeared, so the child count check matters. I'm renaming the test to describe the ad step. The StartApp walkthrough needs the same three-second idle after the compliance dialog, or its loop over started activities would stall behind the ad.